The class detail screen, which shows classes, workouts and challenges, has no way to ask its analytics view model to record that a workout or challenge detail was shown or started, or to get the key that identifies the training type. Those events and that key should be available from the same analytics view model the fragment already holds.

ClassDetailsAnalyticsViewModel already tracks product selection. It also has routing logic, apparently in its companion object, that sends one training event to either the workout tracker or the challenge tracker based on the runtime TrainingType. The helpers trackWorkoutScreenShown, trackTrainingStarted and getTrainingTypeKey already do the real work. What is missing is a way for the fragment to reach them. The DI binding builds the analytics view model through analyticsViewModelFactory, so the fragment naturally calls instance methods on it. I plan to add thin expression-bodied members that forward the type and id unchanged, rather than have the fragment import the helpers directly. That keeps all analytics calls behind the view model and leaves the routing in one place.

The type is nullable, as it is on the fragment, so a null type goes straight through. How a null or plain class type is handled stays the helpers' decision, and I should check what they do with it. The fragment-side observers still need to be pointed at these members. A test should confirm that a Workout and a Challenge each reach their own tracker with the given id. It should also pin the key returned for each type, and for null.